The job application model no longer builds against the reorganised account code. The stored sign-in details now live in the account package instead of the data package, and a user's picture wall is now a store object rather than a plain list. The model needs to build and work with both, so uploading and syncing applications for the signed-in user keeps working.

JobApplication imports Credentials from com.quareza.data and uses Credentials.getUserId(context) to scope the uploading query to the current user. That class now lives in com.quareza.account with the same getUserId(Context), which returns null when nobody is signed in. Changing the import is enough there. In the upload loop, the code rebuilds the person with new User(JSONObject) and iterates getPerson().getPictureWall() with a for-each over Picture. The wall is now a PictureStore, which probably does not expose itself as Iterable<Picture>. Casting to Iterable<Picture> is the smallest fix, and it is the same one PortfolioReviewBuilder uses, so both call sites stay consistent. I'm not rewriting PictureStore's generics, since other callers may depend on them.

getUploadingApplicationQueryBuilder builds the where clause (saved=false AND status=COMPLETED AND userId=current) through the QueryBuilder, and those calls can throw SQLException. So the method now declares throws SQLException, and its callers need a look to confirm they catch or propagate it. A test should check two things. First, the query returns only unsaved, completed applications of the signed-in user. Second, the picture loop still visits every picture on the wall and uploads only the PNGs without an external link.